The download progress classes and the remote-file lookup helper have opaque "Stage2"/"Stage3" names that don't say whether they serve directory or single-file downloads. I want them named for their role, with progress behaviour unchanged, so the coordinator is readable and the two progress mappings aren't mixed up.

Right now the coordinator picks `DownloadProgressStage2` for directories and `DownloadProgressStage3` for single files. Nothing in those names tells the reader which is which, and the two classes behave differently. Stage2 maps download to 5–70% overall and treats a zero or unknown total as fully downloaded (1f). Stage3 maps to 3–70% and treats a zero total as nothing downloaded (0f). The lookup `remoteFileStage2` resolves each directory entry's remote file, and it has the same naming problem.

I'll rename by role: `DirectoryDownloadProgress`, `FileDownloadProgress` and `remoteDirectoryEntryFile`. I'll move the bodies between the two progress source files so each file holds the class its name describes. The directory path must keep the 5–70%/1f mapping and the file path must keep the 3–70%/0f mapping. Swapping those by accident would be easy during the move.

The doc comment on the lookup still mentions `afterDownloadStage2`, so that reference probably needs a look. Other callers of the old names also need checking. Tests should fix the behaviour in place:
- a zero total gives 0.70 for a directory and 0.03 for a file;
- half of a directory gives 0.375;
- a quarter of a file gives 0.1975.